Two order reports break on ordinary inputs. The order summary throws an ArithmeticException when the total list amount is zero, for example when every matching order is free or there are no orders. The whole summary fails instead of just lacking an average discount. The error-order list reports a page count but ignores the page index and returns every matching row on every page. Clients get duplicate data and large responses. The summary should still come back when the total amount is zero, with the average discount simply left out. The error-order list should return only the rows of the requested page.

In the summary, the average discount is computed as totalActAmount.divide(totalAmount, 2, RoundingMode.HALF_UP) times ten. The existing comment already admits that a zero totalAmount throws ArithmeticException, which sinks the whole orderDTO. I'll guard the division with a compareTo against BigDecimal.ZERO rather than equals, because equals is scale-sensitive and 0.00 would slip past. I could set zero or ten as a fallback, but neither value is a real discount, so I leave the field unset and update the comment to say so. The average ticket line just below divides by totalCount. It stays as it is here, and whether totalCount can be zero at that point still needs a look.

In the error-order query, the rows come from two mappers and are merged in memory, so no PageHelper page is active. The code wraps the full list in PageInfo and calls setList with the same full list. That is why every row comes back regardless of pageIndex. I'll slice the list in memory. fromIndex is (pageIndex − 1) × pageSize, with pageIndex − 1 clamped at zero and the result capped at the list size. toIndex is fromIndex plus pageSize, also capped at the size. The subList is copied into a new ArrayList so the page doesn't stay a view on the merged list. setTotal and the ceiling-based pages calculation keep using the full size, so totals stay correct. A page size of zero still throws, as the comment says. That behaviour isn't changed, and a negative page size is probably not handled well either.

Tests should check that a zero total amount yields a summary with a null aveDiscount and no exception. For paging, 21 rows at size 10 should give 10, 10 and 1 rows on pages 1 to 3. A page past the end should give an empty list, and a page index of 0 should act as page 1. Total should stay 21 and pages 3 throughout.